Our layout binding classes, LivenessBinding among them, implement an unclear local interface, `D0.a_2`, and expose their root view through a method called `b()`. That is opaque, and it keeps them out of anything that expects the standard AndroidX view-binding contract. They should behave as ordinary view bindings with a readable root accessor.

Today LivenessBinding holds final references to its ConstraintLayout root and child views, which are set in the constructor. It implements `a_2` from the `D0` package and overrides `b()` to return `root`. The name tells a reader nothing. A caller wanting the root must know that `b()` means "get root view". The same pattern repeats across the other binding classes: Settings, Wealth, Terms, QRScan, ActivityMain and more. So I want a consistent fix everywhere, not a special case for the liveness screen.

Rather than just renaming the local interface, I'll implement `androidx.viewbinding.ViewBinding` directly, whose single method `getRoot()` matches what `b()` already does. The return stays `root`. Every call site using `.b()` on these bindings probably needs updating to `getRoot()`, and whether `D0.a_2` can then be deleted still needs a look. A check should confirm that `getRoot()` returns the exact root instance passed to the constructor.